TFRs whose floor is above the surface are shown wrongly. The chooser row says "SFC to …" and the TFR quick info gives the floor as "SURFACE", even when the TFR starts at, say, 1000' AGL. Pilots need to see the real floor in both places, so they know whether they can legally pass beneath the restriction.

At the moment, when upper_alt is nonzero, the chooser row in QuickInfoMenuDialogFragment always starts its second line with "SFC to", and TfrQuickInfoFragment always adds a Floor row of "SURFACE". Neither reads tfr.lower_alt or tfr.lower_alt_type, so a raised floor is dropped. My fix is to format the floor the same way the ceiling is already formatted, as the altitude, then "' ", then the type. A lower_alt of 0 still shows as "SFC" in the row and "SURFACE" in the details, so surface TFRs look the same as before. I keep the existing rule that the whole altitude line and the rows appear only when upper_alt is nonzero. Changing when they appear is a separate question.

For the test, I take the sample data, set the first TFR's lower_alt to 1000, push it back through updateTfrs, and tap on it. The test checks the exact chooser text "TFR - 4/1234\n1000' AGL to 3000' MSL". After choosing that row, it checks that the quick info contains "1000' AGL" and does not contain "SURFACE". This probably relies on the sample TFR already having AGL as its lower type, which I still need to confirm.